When a user saves a parameterized query into the query list twice in a row from the same record type, both copies land in the Personal Queries folder under the same name. Neither copy is registered as a pending change, so Save All does not pick them up and they can be lost. Each newly saved query should get a name that is free within its target folder. It should also be marked as changed, so the normal save flow persists it. The query list then stays unambiguous and no saved query is silently dropped.

Today CQQueryExtension builds a CQParameterizedQuery by copying the incoming query's name as is, via setName(parameterizedQuery.getName()). It then adds the new query to the container cast to CQQueryFolder. Nothing checks the folder for an existing resource with that name. Nothing tells the change-tracking machinery that the folder now has a new member. So when QueryUtil.saveIntoQueryList runs twice for the same artifact type, I end up with two siblings that share a name, and ChangedQueryResourceStore knows about neither of them.

For naming, I want to derive the name from the target folder at creation time. CQQueryResourceHelper.createUniqueName takes a QueryFolder and a base name, which fits here. The container is already assumed to be a CQQueryFolder a few lines further down, so casting to QueryFolder earlier adds no new failure mode. I would rather not rename after the add or push uniqueness into QueryUtil. The extension is the one place that knows the real target folder, and naming before insertion means the query never briefly collides with a sibling.

For the dirty state, this class already imports ChangedQueryResourceStore and QueryDataChangeDispatcher. I will fire a QueryDataChangeEvent for the new query with setChanged(true) right after adding it. The dispatcher is probably how the store gets populated, so Save All should then see the query without me reaching into the store directly. I still need to confirm that the store is keyed by location name when it records this event. Only one extension method is in scope here, and I need to check whether other creation paths have the same gap.

The test should register a CQQueryExtension in QueryExtensionUtil's private queryExtensions_ map through reflection, the same way the existing test does. It then saves twice into Defect's query list and reads the last two entries of "Personal Queries". It should assert that their names differ and that ChangedQueryResourceStore.getChangedQueryResources(location.getName()) contains both objects. That pins down both the uniqueness and the registration for save.